UploadStatusButtonHolder's onBind needs to create a TouchHandler from a Context, the button's icon ImageView and an ImageLoader. Today no TouchHandler constructor accepts these, and there is nowhere to keep the icon view or loader, so the upload status button can't bind.

TouchHandler currently has a three-argument constructor taking a Context, a PanelSizeSpec and a third value. The provider constructor for ComponentFactory3 case 735 delegates to it with all nulls. I'll add a second three-argument constructor taking Context, ImageView and ImageLoader, plus public iconView and imageLoader fields. The class already tells its roles apart by constructor signature, as the unused byte[]/char[] pair shows, so another overload fits better than a factory method. The new constructor delegates with a null PanelSizeSpec and a null third argument, then stores the view and loader.

Once that overload exists, the bare this((Context) null, null, null) call becomes ambiguous and won't compile. I have to cast the second argument to PanelSizeSpec there so it still reaches the original constructor. A test should check two things. The new constructor keeps the exact iconView and imageLoader it is given. The provider constructor still stores its three providers, with iconView and imageLoader left null.